The bottom filter sheet no longer builds against the current base sheet, the filter view model, the analytics tracker and the filter effect and action types. Their names and signatures have moved on, and the fragment still uses the old ones. The sheet should work as before. Opening it should still scroll to the requested key and send the page-view event when a screen name exists. Confirming should still hand the edited filter (categories, sale and price range, styles, height and weight) back through the fragment result. Other code also needs to be able to reach the sheet's tag.

The fragment currently overrides a `viewModel` property that builds a `BottomFilterViewModel` through Koin from the required "requestPage" `FilterRequest` argument. The base sheet now expects that accessor as a function. I'm keeping the Koin-built instance in a private `filterViewModel` and returning it from `getViewModel()`, so the double-bang on the argument behaves as it does now. Several calls in the fragment point at names that have since changed. The scroll request still uses `FilterEvent.ScrollToKeyEvent` and should be `FilterAction.ScrollToKeyAction`. `trackingPrefix()` is now `getAnalyticsScreenName()`. The tracker's `track` takes `eventName`/`properties` instead of `trackingContext`/`parameters`. Effects are collected from `sideEffects`, but the flow is now `commonEffectFlow`, and the confirm effect carries `requestProductFilter`, not `requestProductFilterDto`. Each of these is a rename, and the behaviour around it stays the same. The 100 ms delay before the scroll action stays, and the page-view event still fires only when a screen name comes back.

The confirm branch reads state through `viewModel.state` and calls `.read()` on each field. Now that the view model exposes `state` publicly, I need those reads to mean the same thing the view model means internally. I'll add two small private extensions: one reads an `ObservableState` through `get(filterViewModel)`, the other reads a `ListSnapshotState` through `selectList(filterViewModel)`. The sheet then reads values the same way the view model itself does, and I avoid a second path that could drift.

The branch rebuilds the filter option by option with named arguments like `rootCategory`, `firstSubCategory`, `minSaleRate` and `bodyWeightNum`. `RequestProductsFilter` stores these under other names (`selectedRootCategory`, `selectSaleStart`, `selectedBodyWeight` and so on). As far as I can tell it has no copy that accepts the sheet's names. Rewriting every branch against the field names would spread the mismatch across the whole `when`. I'll instead add one private `copy` extension in this file. It takes the sheet's parameter names, defaults each one to the current field, and passes `useFilterMenuList` through. This mapping is the part most likely to hide a swapped argument, so I need to check the constructor's parameter order against the field order carefully.

`FilterOption` evidently has more cases than the sheet edits, so the `when` over `useFilterMenuList` has to be exhaustive. I'll add an `else` that returns the accumulated filter unchanged. Options this sheet doesn't touch then pass through as they arrived in the effect. Dropping or resetting them would be the bug to avoid.

Two smaller things. The height animator currently attaches an `AnimatorEndListener` before `start()`. That listener no longer fits, and the update listener already sets the final height, so I'll drop it. I still need to check that nothing waited on its end callback. `TAG` is private today. It becomes a public `@JvmField` so the launcher and Java callers can use it to show or find the sheet.

A test should confirm with a filter whose menu list includes an option the sheet doesn't handle, edit weight, height and price, and assert that the bundled result holds the edited values in the right fields with the unhandled option untouched. It should also check two things with a fake tracker: the page-view event is sent only when `getAnalyticsScreenName()` returns a value, and opening with a key sends `ScrollToKeyAction` for that key.